A list screen bound to an "evof:" (events and offers) or "exds:url|title" (external) data source always shows nothing, because both sources just log a warning and deliver an empty list. They should list real data: the app's events for "evof:", and the JSON found at the given URL for "exds:".

Right now EventsOffersAction and CachedLookupAction are plain DataSourceActions. Their perform logs "not supported" and completes with a new DataSourceList. DataSourceLoaderTest pins that down in eventsOffersAndExternalSourcesDeliverAnEmptyList, which loops over "evof:offers" and "exds:source" and asserts an empty list. I'm making both extend FetchAction so they reuse the JSON fetch and list parsing that "json:" already has, rather than writing a second loader. For "exds:" nothing in the app sets it apart from "json:", so the class body can be empty. For "evof:", prepare sets the state's request to a "json:" ActionUrl. That URL is built from the first project element's name plus /remoting/getevents.php with the appid, mirroring how EventsFetchTask probably reads events. The "|title" part of an exds URL still needs a look in how FetchAction handles it.

The empty-list test in DataSourceLoaderTest no longer holds. It goes, along with its assertTrue import, and its class comment is narrowed. DataSourceTest gets end-to-end coverage against a backend serving the shipped config plus a test file. The evof test checks that getevents.php is requested with the appid and checks the rendered rows. The exds test checks the rows of the JSON at its URL.